The course week view can crash or show wrong deadlines for some courses. When a course's custom labels list fewer module names than the course has weeks, looking up the name for a later week fails instead of falling back to the custom week word or the default label. On flexible schedules, an item that has a due date but whose module has no entry in the deadlines map loses its due date and is flagged as overdue. Week labels should always resolve, and items without a module deadline should keep their own due date and overdue state.

In the week-label code, both the single-week path and the per-week map in the later builder use `courseCustomLabel?.moduleNames()?.get(weekNum - 1)`. The comment says the label should fall back in order: custom module name, then the custom week word with the number, then the default string. Plain `get` on a list throws when the index is past the end, so a course whose custom labels name fewer modules than it has weeks never reaches the fallbacks. Switching to `getOrNull` makes a missing index yield null, and the existing `?:` chain then does what the comment describes. This covers a list that is too short and a negative index alike.

The deadline code has a quieter bug. When `isFlexibleCourse` is true and `flexItemWrapper.dueAt` is non-null, it reads `deadlines?.get(moduleId)` and writes `deadline?.toString()` into `dueAt`. If there is no deadline for that module, `dueAt` becomes null, and `isOverdue` is computed from `(deadline ?: 0) < now`, which is always true. So the item loses its own due date and is marked overdue. I could restructure the block, but the narrowest fix is to require that the map holds a non-null deadline for the module before the block runs. When it does not, the wrapper keeps whatever it was built with. The same logic appears in two places, and both need the identical guard. The repeated map lookup is cheap, so I'll accept it rather than refactor.

Tests should cover three cases. A week number larger than the module-name list should get the "word + number" label, or the default label when no custom week word exists. A flexible course item with `dueAt` set and no deadline entry should keep its original `dueAt` and overdue state. An item whose module does have a deadline should still get that value and the overdue flag.